The tray frame in AdventureLevel is built with an opaque wrapper type (d_2) and cryptic calls like n0, j0 and x0. Because of this, the code is hard to read and maintain. It should use the plain scene2d Image and Actor API, as StandardLevel and the popups do.

Right now buildFrame in AdventureLevel makes a NinePatch from the "ninePatchRect" texture with 32-pixel borders. It wraps the patch in a d_2, then calls n0 with 97% of the width and height and j0 with the base width, height minus 5 and alignment 2, and finally adds it to the group through x0. These names are unclear to anyone reading the code. They line up exactly with the scene2d Image constructor, setSize, setPosition with an alignment, and Group.addActor. I'll switch to those directly. I won't keep a thin adapter, because every sibling file is being moved over the same way.

The sizes, the position and alignment 2 must stay exactly as they are so the frame doesn't move. Dropping the u2.d_2 import means the Image import has to go in. The frame field declared in FigureTray probably needs its type checked so it can accept an Image. A test should pin down the frame's size, its top-aligned position and that it belongs to the tray.